The game detail result dispatcher is harder to read than it should be. The merchant-icon comment does not make clear that each icon is overwritten. The Twitch-stream fallback relies on an inferred empty-list type. The requirements event is one long line. I want these tidied so the code says what it does, with no change in behaviour.

Today the promoted-products section calls setMerchantIcon on each non-null merchant with mainRepository.getContents(). The comment above it says each merchant "gets" the icon list, which hides that any existing icon is replaced, so I am rewording it to say the icon is overwritten. Section 10 publishes keys[10] cast to a list of nullable TwitchStream, or falls back to emptyList() with the element type left to inference. Spelling out emptyList<TwitchStream?>() puts the intended type where a reader sees it. Section 11 builds a HitSelectedEvent over the stream list in one long statement, so I am only wrapping it across lines.

None of this should change what is published. Tests should still pin the current behaviour. A missing or mistyped key 10 gives an empty list rather than skipping the section. A merchant product with a null merchant is left alone. A GameCardWithTwitchStreamList with a null twitchStreamList publishes no requirements event. Other dispatchers are changing alongside this one, so those tests probably belong with theirs.